When geocoding a location name fails with an exception, the caller's callback is never invoked. Whoever is waiting on the result hangs with no answer. A failure should still notify the caller, on the main thread, with an empty (null) result so it can handle the error.

Right now onGeocodeEventHanlder does its geocoding work inside a try block. On success it computes a distance to LatLngConstUtils.ZHENGZHOU, logs it, and then calls launch(Dispatchers.Main) to invoke geocodeCallback with a LatLng. The catch only prints the stack trace and logs through LogHelper. The comment even says the callback is never invoked on exception. Any UI that waits for the callback, such as a loading state, is therefore left stuck. The fix is to deliver null from the catch, on the main thread like the success path, and to update the comment to match.

This assumes the callback's parameter type already accepts a nullable LatLng. I still need to check its declaration and every caller, since they must handle null now. I prefer signalling null over rethrowing, because the coroutine would swallow the throw or crash on it. A test should confirm the callback fires exactly once with null when geocoding throws, and once with coordinates on success.